Callers sometimes need to cancel the current subscription without caring about the result, but `PurchaseCancelManager.cancelExistingSubscription` insists on an `ActionListener`. Callers should be able to leave the listener out. The cancel flow should also run on the project's coroutine-based task builder rather than the old `util` helper.

Today `cancelExistingSubscription` takes a non-null `ActionListener`. Per its own comment, it hands that same listener to the success step and to both adapters, so the listener hears the outcome however the task ends. A caller with nothing to report has to invent a no-op listener. I want to make the parameter `ActionListener?` instead. The other option is a second overload without the argument, but the nullable parameter keeps one entry point. The catch is that every place the listener is forwarded must accept null. The success step and both adapters probably take a non-null listener now, so each one needs a look and possibly a null-safe call.

At the same time I am replacing the `util.asyncTask` import with `app.kotlin.suspendTask`, aliased as `asyncTask`, so the body keeps its current calls. I still need to check that `suspendTask` accepts the same block shape and returns a task the adapters can attach to. A test should pin down two things. With a listener, it is still told of both success and failure. With null, cancellation still runs and nothing throws.